The teacher publicity screen's activity is hard to read. It sets up the status bar using raw numbers for window flags (Integer.MIN_VALUE and 67108864) and a bare API level 21. Its parameters have meaningless names like `i` and `bundle`. Anyone touching the status-bar setup has to look up what those numbers mean. The activity should read like hand-written Android code, with named framework constants and descriptive parameter names. This is part of a wider readability cleanup across screens, and the activity's behaviour must stay exactly the same.

Today `onCreate` sets the layout and picks the `apple_primary` color. On API 21 and up, it adds a window flag given as Integer.MIN_VALUE and clears one given as 67108864, then sets the status bar color. The inline comment already says the intent: draw the status bar background ourselves. Those two numbers are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS on WindowManager.LayoutParams, and 21 is Build.VERSION_CODES.LOLLIPOP. So I'll import WindowManager and use the named constants. The values are identical, so the behaviour doesn't change, and the code now says what it does.

I'll also rename the parameters. `i` in `_$_findCachedViewById` becomes `id`, and `bundle` in `onCreate` becomes `savedInstanceState`. I have to update every use of each name, especially the `savedInstanceState == null` check. That check is what keeps the fragment from being added a second time when the activity is recreated, so a missed rename would break the build or that logic. The cache helper and its odd name keep their shape, since other code probably calls it. I'm not converting the activity to another style either, because that is out of scope. The RemainLessonsActivity cleanup in the same pass already uses `savedInstanceState`, so the naming stays consistent.

There are no edge cases beyond making sure the constants match the old literals exactly. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. A test or manual check should confirm that on Lollipop and later the status bar shows `apple_primary`, and that rotating the screen does not add a second TeacherPublicityFragment.